One assertion in DetailServerTest runs as a single very long line. It checks that the expanded market power panel lists the scan result, ad type, permission and its purpose. The line should be wrapped to match the project's line-length convention so the file stays readable and passes style checks. Test behaviour must not change.

The test clicks market_power_brief and checks that market_power becomes visible. It then collects the panel's texts and asserts with containsAll that four strings appear: the 360 scan result line, "插屏广告", "读取位置" and "用于显示所在城市的天气". That whole call sits on one line, which is probably over the length limit the project's formatter or style check enforces. Other changes in the same effort probably touch nearby code too.

I break the line inside the Arrays.asList argument list and move only the last string onto a continuation line with the usual indentation. This keeps the expression intact and puts the break at a natural boundary. I leave the message argument, the order of expected strings and the assertion method as they are. Nothing new needs testing here. The assertion should pass exactly as before, and the texts inside the strings must stay byte-for-byte the same.